The base activity and many other screens call helpers with opaque single-letter names such as q_2.a and c.a.a.a.a_2.a for toasts and JSON parsing. Nobody can tell what these calls do without digging. The helpers should be called by the readable names of the utility and JSON libraries the app already relies on. Behaviour must not change, so that the code can be read and maintained.

In this base activity, the config handler reads a stored config string. If the string is empty it calls q_2.a with "未获取到数据" and returns. Otherwise it parses the string into ConfigEntity.ConfigListBean through c.a.a.a.a_2.a. Then it switches on a type, and shows the same message when getUserProtocolUrl() is null (case 1) or getPrivatePolicyUrl() is null (case 2). From how they are used, q_2.a is clearly a short toast, and a_2.a is probably fastjson's parseObject. I plan to point these at com.blankj.utilcode.util.ToastUtils.showShort and com.alibaba.fastjson.JSON.parseObject by their real names. I will not wrap them in a new project helper, because that would only add another layer of indirection. The cast on the parse result stays so the line keeps its shape. It is redundant but harmless.

The same q_2 import is used in many classes. VersionCheckCallback, ForgetPasswordActivity, EditTextActivity, ForceUpdateClickListener and RatingDialog need the same treatment, including the shell, version, keyboard, regex, screen and Observable aliases. Comments that mention the old names must be reworded too. The main risk is a wrong mapping: a call that looks like it shows a toast but does something else. So I still need to check each mapped method against its call sites. A check should confirm that the same messages still appear for an empty config and for a missing URL, and that parsing a valid config still returns a bean.